When a driver types a new password on the settings screen, the app can keep treating the stored password as the encrypted one left over from an earlier settings import. Login then probably fails even though the password was entered correctly. A password entered by hand should be used exactly as typed. The settings screen's description should also list everything it now covers.

Today SettingsPreferenceFragment only points the preference manager at App.defaultPreferencesName and inflates R.xml.preferences. Editing the "password" preference writes the new text into the "DEFAULT" store, but it leaves a "useHashPassword" entry in place if one is there. From the comment I'm writing, that entry is what an import sets when the password it stores is the encrypted form. So once a driver has imported settings, a password they type afterwards is probably still read as encrypted. That produces the wrong credential.

The fix belongs where the hand edit happens. I'll attach an OnPreferenceChangeListener to the "password" preference. It removes "useHashPassword" from the same shared preferences and returns true, so the new value is still saved. I remove the key rather than writing false, so an absent flag means "plain". I still need to check that the code reading the flag treats a missing key the same way. findPreference can return null if the XML has no such key, so I guard for that. I'll also update the class comment to list interface, navigation and voice settings. A test should show that after an import sets the flag, changing the password clears it, and that the typed value persists.